Removing a state from the activity state stack can misbehave when it happens from more than one thread at once. The stack can be left inconsistent, or false sanity failures can fire. Back-stack removal and finishing a state should act as one atomic step, so concurrent callers cannot corrupt the stack.

Today removeFromBackStack checks activityStateStack.contains(state) and then calls finishState. finishState does its own contains check and, if the state is out of the stack and sanityEnabled is set, reports "state is out of stack" through sanityFailedE. None of this is guarded. If two threads remove the same state, both can pass the contains check in removeFromBackStack. One finishes the state, and the other then reaches finishState with a state that is already gone, which raises a sanity failure. The other risk is that the underlying collection is modified at the same moment from both sides. This is a classic check-then-act race.

I'll make both methods synchronized on the instance that holds them. The lock is reentrant, so removeFromBackStack can call finishState while already holding it. This is simpler than wrapping the collection in a concurrent type, which would not make the contains-then-finish pair atomic anyway. Other methods that change activityStateStack probably need the same lock to be fully consistent, so I still need to look at them. A test should remove the same state from two threads at once. It should assert that the state is finished exactly once and that no sanity failure is reported.